In ShotOverlay's layout code, the two offset locals for the indicator lines are named as thirds of the available height and width. The code actually divides by four, and the comment above says the lines sit a quarter of the size from the centre. A reader sees a name saying one thing and the arithmetic saying another, and may "fix" the wrong one. The names should match the quarter spacing, with the layout left exactly as it is.

Right now the layout method computes availHeight / 4 and availWidth / 4 and stores them in thirdHeight and thirdWidth. The comment right above states the intent: lines sit a quarter of the size from the centre, so a height of 800 gives lines at +200, 0 and -200. The two values then feed the translate calls on the twelve indicator nodes. The names probably came from thinking of three lines as "thirds", but the offset is a quarter, not a third. That mismatch invites someone to change the divisor to 3 to match the name, which would move the lines.

The arithmetic and the comment agree with each other, and the names are the odd one out. So I rename the locals to quarterHeight and quarterWidth rather than touching the divisor. Every use goes through the same rename: the positive and negative height offsets on indicators 0, 2, 6 and 8, and the width offsets on 3, 5, 9 and 11. The zero translations and the indicatorGroup translate to the centre stay as they are. The inconsistent spellings of the negation (-1 * x versus 0 - x) are worth tidying someday, but I leave them alone so this stays a pure rename. Both locals are method-scoped, so nothing outside this method needs to change.

Behaviour is identical, so no new test is strictly needed. If there is an existing layout test, it should still pin that with an 800-high area the horizontal indicators end up at +200, 0 and -200 from the centre, plus the equivalent for width.